The settings screen restores the tips and notification toggle states into boxed Boolean locals with cryptic names (tp, noti). Readers have to guess what they hold, and the boxing is pointless. The restore step should read clearly. Behaviour must not change.

In Setting, two values are read from the "VE" preferences: the "tipsnoti" and "notification" strings. A missing key defaults to "true". Each string goes through Boolean.parseBoolean into a Boolean local, and that local goes to setChecked on tipsToggle and notificationToggle. parseBoolean already returns a primitive. Storing it in a Boolean boxes it, and setChecked then unboxes it again. The names tp and noti say little about which toggle each one restores. I'll change the type to primitive boolean and rename them tipsOn and notificationOn.

This is a pure cleanup, in the same spirit as renaming the key parameter in Toaster.incrementClickCount and inlining the return in Expense_entry. I'm not touching how preferences are stored, the "true" default, the parse rules, or attaching the listener after the restore. No null is possible, because parseBoolean never returns null. A check should confirm that both toggles still come up checked on a fresh install and reflect stored "false" values.